The singleton field in ConvertTaskManager is misspelled as "convertTaskMananger". Related code elsewhere has similar typos in local names. I want the field spelled correctly so the class reads cleanly and is easy to search for, with no change in how it behaves.

ConvertTaskManager holds its lazily created singleton in a private static field named convertTaskMananger, with an extra "n". getInstance is synchronized, checks that field for null, creates the instance if needed and returns it. The typo only hurts readability and grep, but it sits right next to the class name, so it stands out. The fix is to rename the field to convertTaskManager and update the three uses inside getInstance. The field is private, so no other class can refer to it, and the rename stays within this file.

I am cleaning up similar spelling mistakes in the same pass, such as mainHander and getIntentEnginesInfo in other classes. Each of those is private as well. There is no behavior to test beyond the code still compiling. Any existing check that getInstance returns the same instance on repeated calls should still pass unchanged.